The facade call that every screen makes before a request, sendByCode(code, this), reads as if it sends something by code. It probably only registers the screen as the callback for that response code. The misleading name makes request flows hard to follow, so it should be renamed.

Each request site makes two facade calls. First it calls CommunicationFacade.sendByCode with a numeric code (1057 and 1029 here, and others such as 1041 or 1114 elsewhere) and `this`. Then a typed send call carries the actual payload. The pairing suggests the first call probably ties the fragment or activity, as the response handler, to that code rather than transmitting anything. I still need to confirm that in the facade itself. The current name invites readers to think a request goes out twice.

I will rename it to putCallback, which matches a register-then-send pattern. I will keep the argument order and the codes unchanged, so each call site is a pure textual swap. This touches every caller in activities and fragments, including NetworkCallbackFragment's requestUserData, plus the facade declaration. I will grep for any leftover sendByCode. A test should pin down that the registered callback still receives the response for its code.